Nothing checks how long canned sardines take to eat. If they were ever made fast food, they would be eaten in half the time and no test would notice. I want the food tests to fail unless a can of sardines takes exactly the normal eating time.

The food test currently checks the burger's saturation gain and then feeds the raw coxinha to check its effects. Nothing in it holds a canned food to a particular eating duration. Eating a stack in one call through the `eat` helper only shows that the stack is used up, not when. So I start eating a fresh `CANNED_SARDINES` stack with `use`, then advance the game 31 ticks and then one more. After 31 ticks the stack must still hold one item, with a message saying sardines are not fast food. One tick later it must be empty. Testing both sides of the boundary pins the exact duration. It rules out the normal time being off by one as well as a fast-food item.

I put the check after the burger and before the coxinha, so the later effect assertions see the same player as before. Whether the player can still eat at that point probably depends on the sardines' item properties or on how hungry the burger left them. I still need to check that, because a refused use would end the test with the can never consumed.